BackfillComparator still gets the MAX controller through the old `AdSdk.getInstance().bridge.primary!!.controller` path. The mediation code now keeps the controller on the mediation manager's MAX wrapper. The comparator has to read placement revenue from that controller so backfill sorting keeps working and the code builds.

Right now `invoke` gets each key's CPM by casting `bridge.primary!!.controller` to `MaxController` and calling `getPlacement(key)?.revenue`, with 0.0 as the fallback. MediationManager now builds an `AdBridge` and assigns the `MaxController` straight to its `primary`. It keeps that wrapper as `maxWrapper`. Its own lookups read `maxWrapper!!.primary as MaxController`. The old `bridge`/`controller` chain probably no longer resolves. I'll switch both lookups to `AdSdk.getInstance().mediationManager.maxWrapper!!.primary as MaxController`, which needs the `ads.mediation2.mediationManager` import, and leave the multiplier logic alone. ResetKeysJob gets the same one-line change.

A null `maxWrapper` still throws at `!!`, as the old `primary!!` did. I'm not adding an `isReady()` guard here, because the comparator never checked readiness before. If `primary` is null, the non-null cast fails, so a missing controller still errors. A missing placement still counts as 0.0. A test should put a `MaxController` with known placement revenues on the wrapper. It should then check that an interstitial at 1.0 with multiplier 2.0 sorts before a 1.5 banner.